Many UI tests log the seed user in by hand. Each one requests a code for the seed mobile, submits it, and waits for the "王服务商 欢迎回来" welcome toast. Every test repeats the same two lines, so a change to the seed login means editing every test. The tests should share one seed-login step.

In Html5ActivityTest, loginAndOpenDrawer starts the app with startApp and then calls submitCode(requestCode(main, "13800000000"), "13800000000"). It then waits for the "王服务商 欢迎回来" toast before clicking R.id.title_bar_personal_btn. Other tests do the same: WalletSteps, CustomerManagerTest, PersonalTest, ShopSteps, MerChantInfoTest, KtContackServiceActivityTest, ShippingAddressTest, BillListActivity2Test and FeedbackTest. They pass either a literal mobile number or a constant such as SEED_MOBILE, SELLER or MOBILE. That is duplication, and the toast text is copied everywhere, so a change to the seed name or the welcome text would break all of them at once.

I'm putting one loginSeed(main) on the existing PaySteps helper in core.app.ui rather than adding a new Harness method. That keeps the seed-user knowledge in the app-level steps and leaves Harness generic. The html5 test then calls PaySteps.loginSeed(main). requestCode and submitCode stop being used, so I drop their imports. Packages outside core.app.ui, such as FeedbackTest's, need an explicit PaySteps import. Whether this test's package needs that import too still needs a look. The check that matters is that the drawer still opens after login, so loginSeed must not return before the welcome toast appears.